In OrderJobsTest, the test that rotates the device on the order options screen reaches the activity controller held by AppTest through Java reflection on a private field. That breaks silently if the field is renamed or retyped. The test should use the controller directly and keep checking that recreation returns the user to FragmentNewOrderFirst.

Today the rotation test calls getDeclaredField("controller") on AppTest, forces it accessible, reads it and casts the result to ActivityController<*> just to call recreate(). The only reason is that AppTest declares controller as private. That is fragile: a rename compiles cleanly and fails only at runtime, and the unchecked cast discards the MainActivity type parameter. It also forces the ActivityController import into the test file for nothing else.

I'm changing controller in AppTest from private to protected so subclasses can read it. Adding a dedicated recreate helper on AppTest would also work, but widening visibility matches how AppTest already exposes server and activity to subclasses. The field is nullable, so the test uses controller!!.recreate(), the same way the activity getter already does. I'll drop the now-unused import. The test's assertions stay the same: tapping bOptions lands on FragmentOrderOptions, and recreating the activity lands on FragmentNewOrderFirst.